The migration screen cannot be reached properly from the migration link. When the route for that link comes in, the app does not open the migration screen, and the view model that screen gets does not supply what it needs, including an alert host for showing messages. The migration link should open the migration screen, backed by a correctly built view model, so that users who follow it can complete the account migration.

In the view model definitions, case 26 currently builds an ArgumentsViewModel from a single Dispatcher pulled from the parameters holder. The migration screen (MigrationActivity) is the only consumer of the app.arguments package's view model. What it actually needs is ChargeStateRequest, which takes an AlertHost as well as the Dispatcher. So the import changes to ChargeStateRequest, and case 26 constructs it with a new AlertHost and the same Dispatcher lookup as before. I am adding a short comment naming the screen, because the class name alone does not reveal what the slot is for. A fresh AlertHost per instance matches how case 25 builds DataImportViewModel, so I am following that pattern rather than introducing a shared host.

In the route mapper, case 4 assumes its argument is a screen event. I need a check for MigrationAction ahead of that cast. It returns a NativeSession that opens MigrationActivity with the action's destination. Any other object falls through to the existing screen-event handling unchanged. Tests should confirm two things: that case 26 yields a ChargeStateRequest holding the passed Dispatcher, and that a MigrationAction routes to MigrationActivity with its destination. Anything else that still references ArgumentsViewModel needs a look.